The disaster list test no longer builds. It refers to the menu label through a string resource name that has been renamed in the resources, so the generated R class no longer has that field. The test should compile again and keep clicking the disaster entry in the settings menu.

In openedEventShowsItsDetailAndIsMarkedRead, the test builds a GeneralActivity hosting SettingMenuFragment. It finds the menu item by its visible text, app.getString(R.string.i13_menu_disaster), and performs a click. The label resource has probably been renamed to menu_disaster, dropping the unclear i13_ prefix, so R.string.i13_menu_disaster no longer exists. The test fails at compile time before any assertion runs. The fix is to point the lookup at R.string.menu_disaster. I don't want to hardcode the English label instead: looking it up through the resource keeps the test tied to whatever text the fragment actually renders.

Nothing else in the test needs to change. The event titles it waits for, such as "Earthquake, intensity 4", are literal strings and not resource references. It is still worth grepping the project, tests included, for any other use of i13_menu_disaster. I should also confirm that the menu fragment itself uses the new name, so both sides resolve to the same label text. The behaviour the test pins down stays the same: the disaster entry can be found and clicked, and the opened event shows its detail and is marked read.